The custom Glide request manager overrides its superclass methods under short, meaningless names such as X, s, u, v, w, x, A, B, k and V, and reads fields called g and h. Those names don't match Glide's public RequestManager API, which callers know as asBitmap, asDrawable, asFile, asGif, load, download, downloadOnly, applyDefaultRequestOptions and setDefaultRequestOptions. The overrides should line up with those real method names, so that they override the library and callers get typed media builders. The companion builder and options classes should be brought in line the same way.

Right now MediaRequestManager extends RequestManager and overrides a set of methods with single-letter names. The one-letter overrides cast whatever super returns to MediaRequestBuilder or MediaRequestManager. The as(Class) override builds a MediaRequestBuilder from the fields g and h. The X hook wraps plain RequestOptions in ImageRequestOptions, but passes options that already are ImageRequestOptions through unchanged. The comments explain the design in terms of these opaque names: "u, v, w, x and the load overloads" and "Synchronized like s". Nobody reading the class can tell which library method each one corresponds to.

The problem is that these names don't match the RequestManager API that callers use and that @Override has to bind to. Glide exposes asBitmap, asDrawable, asFile, asGif, load(Object), download(Object), downloadOnly(), applyDefaultRequestOptions, setDefaultRequestOptions and the protected setRequestOptions hook. Against that API, methods named u or k either fail the @Override check or, at best, sit beside the real methods without replacing them. Either way the covariant MediaRequestBuilder return types never reach callers. The fields are the same story: g and h should be the superclass's glide and context fields, and I expect those are the protected names it exposes, but that is worth confirming against the Glide version in use.

So I'm renaming each override to its Glide counterpart by matching signature and purpose. X(RequestOptions) becomes setRequestOptions. s becomes applyDefaultRequestOptions and V becomes setDefaultRequestOptions, and both keep their synchronized modifier. u, v, w and x become asBitmap, asDrawable, asFile and asGif, going by their Bitmap, Drawable, File and GifDrawable return types. A(Object) becomes download, B() becomes downloadOnly, and k(Object) becomes load. I'm deliberately leaving the bodies alone. The cast-back pattern and the instanceof check in setRequestOptions are already the intended behaviour; only the names are wrong. Rewriting the class to delegate through composition would lose the polymorphic dispatch that makes the casts valid, so renaming is the minimal correct fix.

A few cases need care. The casts hold only because as(Class) is overridden, and every typed factory in the superclass routes through it. So as() must keep building MediaRequestBuilder with the real glide and context fields, or every cast fails at runtime. load is overloaded. The Object overload is the one I'm renaming here, and the other load overloads in the file still need a look to confirm they already match. download and downloadOnly have different arities, so mapping A and B to them by parameter list is unambiguous. The comments that cite the old letters get updated, so they still describe the right methods.

This can't be done in isolation. MediaRequestBuilder needs the same treatment: q0, s0, u0, v0, w0, x0, y0 and H0 become optionalFitCenter, optionalTransform, override, error and sizeMultiplier, where three pairs collapse into real overloads of optionalTransform, override and error. ImageRequestOptions has to call dontTransform, circleCrop, autoClone, signature, sizeMultiplier and onlyRetrieveFromCache instead of j, m, b, G0, H0 and I0, and its javadoc has to follow. Any other callers of the old letter names in the project need finding and updating too.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should call asBitmap, asDrawable, asFile, asGif, load, download and downloadOnly on a MediaRequestManager and assert that each result is a MediaRequestBuilder. Another test should pass a plain RequestOptions to setDefaultRequestOptions and check that the stored defaults come back as ImageRequestOptions. A third should pass in an ImageRequestOptions and confirm it isn't wrapped a second time. Chained calls on applyDefaultRequestOptions and setDefaultRequestOptions should keep the MediaRequestManager type.